The attack countdown in DoomMonsterEntity multiplies the attack's tic length by a hard-coded 4 to put it in clock units. That scale is really set by the attack timing, so if it ever changes, this countdown quietly goes wrong. The countdown should take the scale from the timing's definition.

The countdown in DoomMonsterEntity returns 0 when attackClock() is negative. Otherwise it converts kind().timing.lengthTics() to clock units by multiplying by 4, subtracts the current clock, adds 6, divides by 7 to round up to game ticks, and floors the result at 1. The 4 is a literal that repeats a rule belonging to DoomAttackTiming. Whatever advances the attack clock probably uses the same factor. If that factor moves and this copy stays, the countdown drifts away from the real attack length. I will use the clock-units-per-tic constant from DoomAttackTiming instead. I am not moving the whole calculation into the timing class, because that would be a bigger change than the literal needs.

The 6 and the 7 are part of the rounding to game ticks, not the clock scale, so they stay as they are. The comment's worked example, a clock of 0 with lengthTics 10 giving (40+6)/7 = 6, stays true as long as the constant is 4. I still need to check that the constant really holds 4 and that the code advancing the clock uses it too. A test should pin down that example (6 ticks), a negative clock giving 0, and a nearly finished clock giving 1.